In MyMaterialChooser's hit-testing code, the value read from shape.getRotation() is held in a local named loc. That name suggests a location, not an angle, which makes the matrix setup harder to follow. The variable should be named for what it holds so the code reads correctly.

In the hit test of MyMaterialChooser, I build a rect centred on the vertex at cx, cy with the shape's width and height. I scale a matrix by tScale, translate it to the rect's top-left, then rotate it about the centre before transforming the path and calling contains. The angle comes from shape.getRotation() but is stored in a local called loc, which reads like a position. Anyone checking the postRotate call has to trace it back to see that it is an angle. Renaming it to rotation fixes that.

This is part of a wider naming cleanup. The transform panels get the same treatment: alpha for the fade value, halfWidth and halfHeight for the frame extents, borderMoved for the border result. The local is used in only two places, its declaration and postRotate, so nothing else changes. The behaviour stays identical and no new test is needed. Existing hit-test checks on rotated shapes should keep passing unchanged.